The editor screen's heading prefetch can't be started as the screen's launch effect the way the other navigation effects can, so it needs extra wiring. It also still builds headings the old way rather than resolving them from the open list's tags, so what it prefetches can fall out of line with the list.

Today NotePrefetcher is a plain class. Its prefetch method builds a fresh HeadingFlow from the settings repository and tag store and hands it to viewModel.ensureHeading. AdaptiveEditorScreen keys this effect on the view model. StartRouteResolver and NoteIdRestorer are moving to the same shape: they implement suspend (CoroutineScope) -> Unit, and a secondary constructor takes a trailing Continuation that it ignores. I'll give NotePrefetcher that shape too, with invoke simply calling prefetch, so all the launched effects look alike and need no adapter lambda. The scope and continuation go unused. That is fine because prefetch doesn't need them.

At the same time I'll swap HeadingFlow for OpenListTagResolver, built from the same two dependencies, and pass ensureHeading its resolve method as a function reference. I still need to check that ensureHeading's parameter type accepts that reference, and that nothing else builds HeadingFlow, before dropping the import. A new resolver is still built on every call, so no state carries over between launches. A test should invoke the prefetcher with any scope and check that ensureHeading is called exactly once with a resolver backed by the given repository and tag store.